The leave test fills in the type, the half days and the reason, but it never attaches a photo. As a result, the picture path of a leave request goes untested. Sick leave usually comes with a note, so the test should attach a photo to the form and submit it. It should then open the request from the history and check that the detail screen shows that same photo, loaded back from file storage. The go-out test needs the same coverage.

Right now requestLeaveThenSeeItInHistoryAndDetail picks 病假, sets a full day, checks "1.0天", types the reason and submits. It then waits for the 提交请假成功 toast and follows the first history row into LeaveNewDetailActivity, where it checks the texts. The updateimagercy picture list is not touched on the form and not checked on the detail. So upload, storage and display of the attachment could break and nobody would notice.

A shared helper in Pick makes more sense than inline code, because GoOutTest needs the same steps. bluePhoto writes a solid blue JPEG into the cache and taps the last tile of the list, which is the add-picture tile. It drives the Matisse picker by answering its system request with the file's Uri, then passes the picker's result back to the host. After that it waits until the list holds two children, the photo plus the add tile. Because bluePhoto writes the photo to a file and declares IOException, the test method now has to declare throws Exception. On the detail side, comparing colours is more robust than checking only that some image exists. A placeholder drawable would not pass, since showsBluePhoto demands a BitmapDrawable whose centre pixel is strongly blue and weakly red. That allows for JPEG compression.

The photo on the detail screen most likely loads asynchronously, so the check has to go inside AppRun.idleUntil. It runs after the 病假 text appears and before the texts are collected. That way the existing text assertions and the screenshot include the photo. The test server probably needs to store uploaded files and serve them back, which is worth a look in the server fixture.